The thermal sensor reader is noisy to read. Every sensor-name classifier and several other places spell out the full package path for the US locale on each lowercase call. The reflective call to the hardware properties service builds explicit argument arrays by hand. None of this changes what the code does, but it makes long one-line classifiers harder to scan and review. I want these places written in the plain, idiomatic form, with behaviour left exactly as it is. That includes locale-independent lowercasing and the same reflection lookup and null fallback.

The classifiers in this reader decide which bucket a thermal source falls into: CPU, GPU, battery, memory, storage, device body, and the HAL or AP source checks. Each one lowercases its input first and then does `equals`, `contains` or `endsWith` tests. The same fully qualified `java.util.Locale.US` appears in every one of them. It also appears in the permission-denial check on the `dumpsys thermalservice` output and in the parser that drops a zero reading from a name containing "sub". The bare name `Locale` is much easier to read inside these long conditions.

The lowercasing must stay pinned to `Locale.US`. Swapping to the no-argument `toLowerCase()` would look like the same tidy-up, but it would change behaviour. Under a default locale such as Turkish, uppercase "I" in names like "CPU_BIG" or "THERMALSERVICE:AP" would lower to a dotless i, and the `contains` checks would quietly stop matching. So I keep the explicit locale and only shorten the reference. For that to compile, `java.util.Locale` has to be imported at the top of the file. I still need to check whether that import is already there and add it if not. I also need to confirm that nothing else named `Locale` is imported that would clash or shadow it.

The reflective lookup of `getDeviceTemperatures` builds a `Class[]` for the parameter types and an `Object[]` for the arguments. Both `getMethod` and `invoke` are varargs, so passing `int.class, int.class` and then `deviceType, HardwarePropertiesManager.TEMPERATURE_CURRENT` directly compiles to the same arrays. The two ints are autoboxed the same way they are inside the explicit array today. The one varargs trap, a single array argument being taken as the whole varargs array, does not apply here because there are always two separate arguments. The checks around the call stay as they are: the SDK guard below 24, the null context and service checks, the `instanceof float[]` test and the catch-all that returns null.

Other files get the same kind of tidying. `Context.ACTIVITY_SERVICE` replaces the fully qualified form. A cast is dropped in the storage latency offset calculation, and temporaries are folded away in the tone generator loop. The cast removal is the one I would look at twice. Whether the offset is still computed in `long` depends on the type of `STORAGE_LATENCY_BLOCK_BYTES`, so I should confirm that type rather than assume it.

Within this file there are no real edge cases beyond the ones already covered. The null guards at the top of every classifier stay, so a null name still returns false before any lowercasing happens. The bounds in the service parser are untouched: readings at or below -20 and at or above 125 are still dropped. The comment in that parser already describes those exclusive bounds, so it stays accurate.

Tests should pin the classifiers' results rather than their form. Mixed-case inputs such as "THERMALSERVICE:AP", "thermal_zone5:AP", "Sec-AP-Thermistor", "Mali-G78" and "MainBat" should classify as they do now. The same should hold when the JVM default locale is set to Turkish, which guards against someone later dropping the explicit locale. A parser case should show that a zero reading named with "SUB" in uppercase is still rejected. The hardware properties path should return null when the SDK is below 24 or when the context is null.